The PHP-style class checks give wrong answers for abstract Java classes. Asking whether java.util.AbstractList is a subclass of "Collection", or whether it has a "size" method, should both return true, as they do for concrete classes like ArrayList. Callers use these checks to decide what to call.

For java.util.ArrayList, is_subclass_of already finds "Iterable" through the interface chain, and method_exists finds "size" and, ignoring case, "ADD". So the interface walk and name matching probably work. What AbstractList brings is abstractness. It does not declare size itself. The method is abstract on AbstractCollection and declared in the Collection and List interfaces. Collection comes through both List and AbstractCollection. My guess is that the lookup skips abstract methods, or skips classes and interfaces it treats as non-concrete while climbing the hierarchy. I still need to confirm which in ClassHandling.

The fix should treat abstract and interface-declared members as present, and reach every superclass and superinterface, not just concrete ones. The same rules must stay: the class name compared against itself stays false, and an unknown class name still gives false instead of throwing. Tests should assert both AbstractList cases next to the existing ArrayList ones, which must still pass.